The BPS task-center adapter's processor code is cluttered. It casts the task message payload to TaskPayload on every access and names the pusher variable `temp`. The same noise appears in the retry processor and in nearby classes. We want this code tidied without changing behaviour, so that the push path is easier to read and maintain.

In `process`, when the message is a `TaskMessage`, the code reads the params map through `((TaskPayload)taskMessage.getPayLoad()).getParams()`. It parses `Constants.FLAG` from that map, gets an `IWorkItemPusher` from `WorkItemPusherFactory`, and calls `push` with the task, which it reaches through the same cast, along with the `Constants.OPTION` map. Any `Throwable` is wrapped in `WFRuntimeException`. The cast looks redundant, because `TaskMessage` probably already exposes its payload with a type that has `getParams()` and `getTask()`. I still need to confirm that `getPayLoad()` on `TaskMessage` is declared that way. If it is not, dropping the cast will not compile. The `temp` name says nothing, so I rename it to `pusher`.

Once the casts go, the `TaskPayload` import is unused, so it goes too. The flag parsing, the unchecked `(Map)` cast on the option and the exception wrapping stay exactly as they are. This is a readability pass, not a behaviour change. The retry processor has the identical cast and the same `temp` name, so it gets the same treatment. While I'm there, I'll fix the `excutor` typo in `WorkListChangeNotifier`, drop the redundant `abstract` modifiers in `IWorkItemPusher`, remove the needless temporary and cast in `ServiceManage.getService`, and delete the empty `DateUtils` constructor. No new test logic is needed. A clean build and the existing processor tests should confirm that a `TaskMessage` still reaches the right pusher with the same task and option.